The favorite-look panel's loadFavoriteCounts still calls RxJava through cryptic single-letter names: a type `u`, methods `a` and `b`. They don't match the readable RxJava 2 API that the surrounding code is moving to, and they are hard to read or maintain. The panel should use the standard RxJava names. It should keep the same behaviour: count favorite looks by category, still report zeros for an empty list, and handle the result on the main thread.

Right now loadFavoriteCounts takes the result of PanelDataCenter.getMakeupCamFavoriteLookGuids() and passes it through `.a(Function<List<String>, u<FavoriteCounts>>)`. It builds the counts and wraps them with `u.b(...)`, then moves to the main thread with `.a(AndroidSchedulers.mainThread())` and hands the result to a Consumer through another `.a(...)`. The file already imports io.reactivex.functions.Function and Consumer by their real names. Only the single type and the overloaded `a`/`b` calls are opaque. Reading them by their role, `u` is a Single, `b` wraps a value the way Single.just does, and the three `a` calls are flatMap, observeOn and subscribe.

I'll rename them in place: the import becomes io.reactivex.Single, and the calls become flatMap, Single.just, observeOn and subscribe. I'm keeping the anonymous Function and Consumer objects rather than rewriting them as lambdas, or turning the flatMap into a plain map. That keeps this a pure rename with no change in behaviour. Simplifying the chain can come later. The counting loop stays as it is, and an empty list still yields 0, 0, 0 and still sends the YMKLiveCamEvent. The disposable still goes to addDisposable. The other panels are getting the same renames (`u` to Single, `y` to SingleSource, `.a` to `subscribe`), so this matches them.

I still need to check that getMakeupCamFavoriteLookGuids returns a Single under the new naming, or flatMap won't resolve. A test should pin down the three counts for a mixed list and for an empty one. It should also check that the consumer runs on the main thread.